The order-tab fragments are wired to MVP classes with numbered names such as FourteenthRequestPresenter, ThirteenthRequestView and TwoStepModel. Nothing in these names says which tab they serve, and the doc comments have to explain the link. The accepted-orders tab (FragmentTwo) should use presenter, view and contract types named after that tab, so the wiring is clear from the type names alone.

FragmentTwo extends MvpFragment<FourteenthRequestPresenter>, implements FourteenthRequestView.Callback, and builds its presenter in createPresenter. That presenter pairs FourteenthRequestContract with a TwoStepModel and wraps each call in showLoading and hideLoading. FragmentThree follows the same pattern with the Thirteenth classes, while FragmentOne and FragmentFour use the Twelfth and Eleventh presenters but implement TwelfthRequestContract.IView and EleventhRequestContract.IView instead of a view Callback. Only the doc comment on each view interface says which tab it belongs to. I'm renaming each stack after its tab. FragmentTwo gets AcceptedOrdersPresenter, AcceptedOrdersView and AcceptedOrdersContract, and FragmentThree gets PickedUpOrders. Within this fragment that means the imports, the generic parameter, the implemented callback, and the return type and constructor in createPresenter. The loading logic and the "two" and "cui" request types stay as they are.

The accepted-orders presenter is built from the class that used to sit on ThreeStepModel, not on TwoStepModel. So I still need to compare the two models and check that the model FragmentTwo now gets sends its requests the same way. The new contract's Model.request declares its parameters as (params, url, action, listener), but the presenter passes (params, type, url, ...). Those names need a look so the type string doesn't land in the url slot. A test should check that FragmentTwo's list load and urge request still reach the same endpoints and trigger the same callbacks as before.